This Android activity has small readability problems. Three button lookups in the setup code end with a stray doubled semicolon. The options menu passes a bare 0 as the group id when it adds the "Our Work" and "Exit" items. Both should read cleanly and state their intent, so the code is easier to maintain. Behaviour must not change.

In the setup code, the findViewById casts for btnPrevious, btnShare and btnAddToFavorites each end in ";;". The extra empty statement compiles and does nothing, but it looks like a typo and invites the question of whether something was deleted. I drop the extra semicolon on those three lines. I leave btnNext and the trailing whitespace alone, because those lines don't carry the problem.

In onCreateOptionsMenu, both menu.add calls pass 0 as the group id. Menu.NONE is the framework's named constant for "no group", and its value is 0, so replacing the literal with it keeps the behaviour the same and makes the intent plain. The item ids 1 and 2, the order values, the titles and the icons stay exactly as they are. The existing comment ties those ids to onOptionsItemSelected, which therefore needs no change. A test, if any, only needs to confirm that both items still appear with ids 1 and 2, in the same order, with the same titles.